In the message centre, after the screen is recreated (for example on a rotation), tapping "read all" and confirming the dialog leaves the notices the pager restored looking unread. They should dim to the read colour, just as they do on a freshly opened screen, so the user sees the action took effect.

The message centre's notices sit in a pager. After recreation, the pager restores its pages from saved state. The "read all" action in the title bar goes through a confirmation dialog. After confirmation, the restored notice list keeps its unread title colour. The likely cause is that the activity's "read all" handler talks to a page instance it built itself, not to the one the pager restored, so the visible list is never refreshed. I still need to check how MessageCenterActivity holds its pages. The fix should reach whichever page is actually attached, probably by looking it up through the fragment manager rather than keeping a field set in onCreate. Another option is to re-create the page on recreation, but that would discard the restored state, which is not wanted.

The test logs in and builds the activity with Robolectric. It calls recreate() on the controller and waits until the noticeMsgeRecycler list has children. It then clicks ll_widgetTitleBar_right inside messageTitleBar and clicks text_right in the latest dialog. Finally it waits until the first row's tvMessageTitle shows the text_color3 colour. That pins down the visible result rather than the server call.